In the SMS receiver, the trimmed sender number sits in a variable called `x`. It is used in the contact lookup and again, well over a hundred lines later, in the toast text, and the name says nothing about what it holds. Give it a clear name so the receiver is easier to read and maintain. Behaviour should not change.

Right now `x` holds the sender's address with its first three characters dropped by `substring(3)`. It is used in two places. First, `Uri.encode(x)` is appended to `PhoneLookup.CONTENT_FILTER_URI` to look up the contact. Second, it goes into the toast text as "Sender : ...(x)". With so much code between those two uses, a single-letter name forces a reader to scroll back to learn what it is. Renaming it to `number` matches the comment above it, which already calls it "This number". I am only renaming. I am leaving `substring(3)` and the short-address case that ends in the error toast exactly as they are.

The risk is missing a use or shadowing another variable. I need to check every reference to `x` in the method, including any that fall between the two hunks, and make sure no other `number` is already in scope. Nothing outside the method should depend on it because it is a local. Behaviour stays the same, so no new test is needed. At most, check that the toast still shows the sender's name and the trimmed number.